Every time the media notification is rebuilt, for example when playback is paused or resumed, it gets a brand-new media session. The notification's session token changes on each update, so media controls lose continuity with the player. The notification should keep one stable session across updates.

Today the notification builder runs on Android O and later. On every call it creates a new MediaSession(context, "tag"), gives it metadata with a fixed 100000 ms duration, and attaches that session's token to the notification. Pausing from the notification rebuilds it with the play drawable. That rebuild makes a new session, so the EXTRA_MEDIA_SESSION token differs from the one the playing notification carried. The old sessions are probably never released either, so they pile up.

The simplest fix is to keep the session in a static field next to the existing static notification and icon. It is created lazily on the first call and reused after that. The metadata is still rebuilt each time, so title and artist changes still reach the reused session. The session holds on to whichever context first created it, and that probably needs a look. A test should play a track, pause it through the notification action, and wait for the play icon to appear. It should then check that the media-session token in the new notification equals the one in the playing notification.